The dynamic-retrieve request used across the app now takes lowercase `id`, `entity` and `fields` parameters. The transfers repository still builds its requests with the old capitalised `Id`, `Entity` and `Columns` names, so it no longer compiles. Its salary, salary-type and addition/deduction lookups have to ask for the same records and fields as before.

`TransfersRepositoryImpl` builds `DynamicRetrieveRequestBody` in three places. `getSalaryTypes` builds one request per transfer for `SALARY_ENTITY`, asking only for "is_salary_type". `getSalary` builds a single request for the given id. `getAdditionsDeductions` builds one request per id for `ADDITION_DEDUCTION_ENTITY`. All three pass `Id`, `Entity` and `Columns`. The request body now takes `id`, `entity` and `fields`, and `ClientRepositoryImpl` is being moved onto those names too. This file is one of the call sites still to update.

The fix is purely at the call sites. I rename the named arguments and keep every value and every column string unchanged, because the keys read back from each response must still match. I could switch to positional arguments, but named ones keep the field lists readable and protect against parameters being reordered later. A test should check that each lookup still sends the same id, entity and field list. Any other callers of the request body across the project probably still need the same rename.